In the checkout fragment, two names mislead whoever reads them. The GatewayClient field is named as if it helped with addresses, yet it only checks a pending payment token's transaction status on a background task. The local flag in hasGateway is named as if it held a position, but it is a yes/no "was this gateway found". Both should be renamed to say what they do, so that the payment flow is easier to follow. Behaviour should stay exactly the same.

Today the field addressHelper is set in fetchPaymentToken to a new GatewayClient built from the activity, true, gatewayLogin and gatewayKey, along with pendingToken. The async task's doInBackground then calls getTransactionId(pendingToken) on it. Nothing about addresses is involved, so I'm renaming it paymentStatusClient. I also have to update the Javadoc on fetchPaymentToken, which names the field when it explains that both fields must be set before the task starts because doInBackground reads them on a worker thread. The field is private, so its references should all be in this class. Still, I'll search the file for any other use of addressHelper before I finish, so none is left dangling.

In hasGateway, the boolean pos starts false and becomes true when any entry in company.getGateway() matches gateway_name, ignoring case. It stays false when company is null. Calling it found matches its meaning. I'm keeping the loop as it is, with no early exit and no change to structure, because this is a pure rename and the outcome is the same either way. No behaviour changes, so no new test is really needed. If one exists for hasGateway, it should still show that a case-insensitive match returns true and that a null company returns false, and the project should still compile.